The Mod Items creative tab shows the fireplace, fireplace chimney and prep table many times over instead of once. Each should appear exactly once in the tab, so players see a clean list, and the tab-contents test should catch a regression.

In NewFood, the loop over LIST adds each food to the vanilla food tab and to Mod_Items. Inside that same loop it also adds FIREPLACE_CHIMNEY, FIREPLACE and PREP_TABLE to Mod_Items, so those three blocks are added once per element of LIST. The fix is to move those three addToItemGroup calls out of the loop so they run a single time. The per-food calls stay where they are. I won't filter duplicates inside addToItemGroup, because that would only hide misplaced registration calls.

The current scenario test in StartScenarios checks containsAll, and that passes even when the fireplace is duplicated. That's why the bug went unnoticed. I'll keep containsAll for the crafting pad and hamburger. For the fireplace, I'll assert that FIREPLACE.method_8389() occurs exactly once in the tab entries, so the duplication is pinned down. Chimney and prep table are fixed the same way, though the test only checks the fireplace.